The profile ("我的") screen lays everything out in one fixed Column: the account block, the VIP line, the song and playlist counts, the cloud push/pull buttons, the sync message, logout and the menu. It does not scroll, so on small screens or with a large font the lower entries can end up out of reach. The page should become a scrolling list that keeps the same content, for both signed-out and signed-in users. The avatar picker, the refresh on sign-in and the cloud actions must keep working as they do now.

Right now ProfileScreen collects loggedInState, usernameState, premiumState, avatarUrlState (the VIP type), bioState (the VIP expiry), songCountState, playlistsState and syncMessage as plain values. It registers the avatar picker and starts observeFlowCoroutine and refresh. It then draws a padded Column. When signed out, that Column shows the login prompt, the login button and profileMenu, then returns early. When signed in, it shows the name, the avatar button, the VIP text or "解锁无损音质", the counts, the push and pull buttons, the message if it isn't blank, logout and the menu. None of this can scroll.

The project already has a list builder, ProfileListContent, that fills a LazyListScope. It takes the context, the view model, the navigator and a set of states: signed in, the account values, uploading, refreshing, the sync status twice and the message. Its pieces call back into this file. profileItem and profileGridContent are still empty stubs that return Unit, so a list built from it today would come up mostly blank. I'd rather fill those entry points than hand-write a second LazyColumn. That keeps one description of the page's order and lets the screen's root become a LazyColumn with the same padding that calls ProfileListContent(...).invoke(this).

ProfileListContent wants State objects, not values, so I keep the results of collectAsState instead of using by-delegation. It reads signed in as a Boolean, while loggedInState holds a String id. So I map that flow, remembered per viewModel, to "not blank" and start it from the current loggedIn. I still collect userId separately, because the LaunchedEffect that calls refresh keys on loggedIn. For the two sync-status slots I pass syncStatus both times. Which slot means what is something I should check in ProfileListContent.

The pieces are split this way. First, a header item holds the login prompt or the account card, and the avatar picker moves into it. Second, profileItem draws profileMenu. Third, profileGridContent draws push, pull and logout, and only when signed in. Fourth, a small item shows the sync message. Flags go through one helper that counts as true only a value that is exactly true, so a null or missing premium or sign-in state reads as false, as the old `isVip == true` did. The VIP line still joins the type and expiry, skipping blanks, with " · ". The "我的" title no longer comes from this file. I need to check that ProfileListContent supplies it; if not, the page loses its heading.

One edge case is the avatar picker inside a lazy item. When the header scrolls off screen, the DisposableEffect unregisters "profile-avatar", and it registers again when the header comes back. A pick that returns after the header has been disposed could be lost. On a page this short that is unlikely, but it is worth a look. The picked URI still goes through AvatarPickCallback(context, viewModel, 0).

A test should cover both states. Signed out: the list shows "请先登录" and "登录" plus the menu entries, and none of "推送到云端", "从云端拉取" or "退出登录". Signed in: it shows the name, "更换头像", either the VIP text or "解锁无损音质", "歌曲 n" and "歌单 n" (with 0 when a count is null), the cloud buttons and logout. Switching from signed out to signed in should swap these sections and start a refresh. Last, the list should scroll far enough to reach the menu's settings entry.